The topic-loading path in NotificationTopicsController looks up PreferenceHelper.getInstance(context) twice, once for the session token and once for the device token. The response callback reads response.getData() twice and routes notifyStateChanged through a captured outer-class reference. The result is noisy and harder to review. I want this tidied so each value is obtained once and the callback reads plainly. Behaviour must not change: which tokens are used, when topics are fetched, and the State built from the response.

Right now the loading method calls PreferenceHelper.getInstance(getContext()) twice and null-checks each result, only to read getSessionToken and then getDeviceToken. I can keep the first helper and read both tokens from it, since they come from the same singleton accessor. The callback copies NotificationTopicsController.this into a local and calls response.getData() a second time for the FCM list. I can reuse the data local for both lists. I can also call notifyStateChanged directly, because it resolves to the enclosing controller from inside the anonymous callback. One thing I should check is that the callback type doesn't declare its own notifyStateChanged, which would capture the call. An explicit qualifier would avoid that risk, but it still reads more cleanly than a spare local.

The edge cases have to survive the edit unchanged. A null data or a null list must still become a new ArrayList, because the comment says the State constructor rejects null. The argument order must stay server list first and FCM list second, since swapping them compiles but mixes up the topics. The fetch must still run only when both tokens are non-null. A test should confirm that a response with null data produces a State with two empty lists, and that a populated response keeps serverTopicList and fcmTopicList in their correct slots.